When the enchanter hands items back to a player, any item that does not fit in the player's inventory is silently lost. This happens when the menu closes with items still in its slots, when an enchant is rejected, and when the finished enchanted item is delivered. Players with a full inventory lose their tool, their enchanted book, or the result of the enchant. Anything that cannot be placed in the inventory should drop on the ground at the player's feet instead of vanishing. This should apply everywhere the plugin gives items, including the generate subcommand.

Every place in this listener that returns or delivers an item calls player.getInventory().addItem(...) and ignores what it returns. In Bukkit that call returns a map of the stacks that did not fit, and nothing reads it. The caller then clears the enchanter slot with setItem(..., null), so the item is gone from the menu as well. With a full inventory, the item exists nowhere. The close handler does this for both the enchanting slot and the book slot. So do the branches where the book slot is empty, where the book is not an ENCHANTED_BOOK, and where the target's material is not among getEnabledEnchantableMaterials(). So does the catch block around addEnchantments, and so does the final delivery of newer.

The fix is to honour that returned map. Writing the loop over its values inline at each call site would repeat it roughly a dozen times in this file. The other event listener and the generate subcommand have the same pattern, so I'm putting it in one small static helper in the utils package, next to Updater. The helper is ItemGiver.give(Player, ItemStack). It calls addItem and drops each leftover stack at player.getLocation() in the player's world with dropItem. Dropping fits the menu better than refusing the action or keeping the items in the enchanter slots. The slots belong to a single inventory shared through plugin.getEnchanterInventory(), so leaving items there could hand them to someone else.

The close event's getPlayer() returns a HumanEntity, not a Player. The old code could call getInventory() on it directly, but the helper takes a Player, so those two call sites need a cast. That cast should hold because only players open this menu. Everywhere else the code already has a Player variable.

A few edge cases. addItem can place part of a stack, so the helper has to drop only the remainder it gets back, not the whole stack. Otherwise items are duplicated. A single stack is passed, so the map holds at most one entry, but I loop over its values anyway. In the rejection branches the order stays the same: the enchant item is given first, then the book, so the enchant item gets first claim on free space. The slot-clearing, messages, closeInventory and sound-effect code around these calls doesn't change. Only the way items are handed over does.

Besides this file, the same replacement has to happen in both other Events listeners, which duplicate the close and rejection logic, and in the generate subcommand, where a generated book would also vanish for a player with a full inventory. I'll search the project for any remaining getInventory().addItem calls so none is missed.

For tests, the key case is a player whose inventory is completely full. Closing the menu with both slots filled should leave both slots empty and put two item entities at the player's location. A partly full inventory holding some of the same item should absorb what fits, with only the remainder dropped. A successful enchant into a full inventory should drop the enchanted item rather than lose it. With free space, nothing should drop, so the existing behaviour stays intact.